The test helpers that build fake GraphQL trees and collect text from views are scattered across individual test classes. Tests reach into unrelated tests for them, such as pulling `node` from CaspianPagesHeaderViewTest or `model` from AdBreakViewsTest, and several classes keep their own private copies. We want one shared place for these helpers, so that tests stop depending on each other and the duplicates go away.

RapidReportingDialogControllerTest currently imports `node` statically from CaspianPagesHeaderViewTest. It also builds its `GSTModelShape1S0000000` options and the `PageNotificationModel` through `AdBreakViewsTest.model`. That ties this test to two unrelated test classes, and a rename or cleanup in either of them would break it. Other tests have the same problem. PageNotificationModelTest wraps `AdBreakViewsTest.model` in a private `shape`. PagesHomeRootSectionTest and ChannelFeedRootSectionTest each carry their own `TreeBuilderJNI`-based tree builder and their own recursive `texts` view walker.

I'm moving the tree builders into a shared `Trees` utility and the view text walker into a shared `Views` utility. I'm not just making everyone point at one of the existing test classes, because that keeps tests depending on tests. In this file the change is small. The static import of `node` now comes from `Trees`, and the three `AdBreakViewsTest.model` calls become `Trees.model`. The arguments stay the same: the class, the tag 0, and the key/value pairs.

The moved helpers must keep the same signatures and behaviour, so that the existing assertions still hold without any edits. A plain run of the affected tests is enough to confirm nothing changed. The old `node` and `model` definitions in the original classes probably need removing or redirecting, and any other callers still need a look.